The data-binding classes ask for RecyclerView line decorations under a mix of names. Some are opaque, such as b() and c(), and others differ only by name. It is hard to tell which list gets which divider. The product screen's divider on its product list should be requested under the same descriptive name every other screen uses.

In the dirty-flag block, rvCategories is bound with LayoutManagers.linear() and no line manager. rvProducts gets LayoutManagers.linear() plus LineManagers.divider(), matching the comment that only rvProducts gets a divider. The layout side already uses the descriptive name. The line side uses divider(), while other screens reach what is probably the same plain horizontal line through b(), create() or defaultLineManager(). That inconsistency is the whole problem here. The behaviour should stay as it is.

I'm switching rvProducts to the shared horizontal line name. I'm not keeping divider() as an alias, because two names for one decoration is exactly the confusion being removed. I still need to check that divider() and the horizontal factory build an identical decoration, so the spacing doesn't shift. rvCategories keeps its null line manager, and the comment stays accurate. The other binding classes follow the same naming, and padded variants take the padding-taking factory with 15.0f. A test should assert that rvProducts carries exactly one horizontal item decoration and rvCategories carries none.